Null checks in the UI layer go through a project-specific helper instead of the standard Kotlin runtime checks. The click handler, the fragments, the option dialog and the title edit sheet all use it for parameter checks, binding checks and uninitialised-property errors. That is a second, parallel set of checks to maintain. It can also report failures differently from the rest of the Kotlin code. These call sites should use the standard Kotlin runtime null checks, so that failures look the same everywhere. The checks must guard the same values with the same names, and the clicks must behave as they do now.

Each case of ClickHandler.onClick casts this.target to the expected type. Examples are FragmentBookmarks, TitleEditSheet, FragmentDetail, Callback and OptionDialog. Before using the target, the case calls NullChecks.checkParameterNotNull with a name such as "this$0" or "$listener" followed by the value. The TitleEditSheet case also calls NullChecks.checkNotNull on its binding before reading notesEditText. The fragments follow the same pattern. FragmentHome, FragmentValsaVik and FragmentFormulaSubCategory call NullChecks.checkParameter on view and inflater and NullChecks.checkNotNull on each binding read. They call NullChecks.throwUninitialized("adapter") when the adapter field is still null.

The trouble is not a wrong result at any one site. The project carries its own null-check helper next to the Kotlin runtime, which already provides these checks. Using kotlin.jvm.internal.Intrinsics gives one vocabulary for parameter checks, plain not-null checks and uninitialised lateinit access. Failures then come out the way Kotlin code normally reports them. I am moving every call over rather than wrapping Intrinsics inside NullChecks. A wrapper would keep the extra layer I want to get rid of.

The mapping is mostly one to one, but the argument order flips. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped with care. In most places a swap error would fail to compile, because the value is not a String. Still, I read each call rather than doing a blind text replacement. NullChecks also has two names for what is the same parameter check. ClickHandler uses checkParameterNotNull and the fragments use checkParameter. Both become checkNotNullParameter. checkNotNull maps straight to Intrinsics.checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" after it stays, so the compiler still sees the path end.

The edge cases are the same nulls as today. A null target in a ClickHandler case should still fail at the parameter check, under the same "this$0" or "$listener" name. A null binding in TitleEditSheet should fail before the title is read, so the binding can never be dereferenced silently. The adapter guard in the fragments should still throw before setAdapter is reached. Nothing else in the handlers changes. The navController(...).p() calls, the title assignment before submit, callback.invoke and dialog.dismiss all stay as they are. The comments about cases 0 and 2 to 5 sharing a call, and about cases 7 and 8 only dismissing the dialog, stay true.

Other files change as well. The fragments shown swap their import and calls the same way, and there are probably more users of NullChecks I still need to search for. Once they are gone, I need to check whether runtime.NullChecks has any callers left. I also need to check that the Kotlin standard library is on the classpath for these classes. It probably is, since the code already uses Kotlin-style coroutine helpers, but that needs a look.

A test should pin down four things. A ClickHandler built with case 6 and a Callback invokes the callback once. Cases 7 and 8 dismiss the dialog. A TitleEditSheet with a null binding throws a null-pointer style exception instead of proceeding. Calling a fragment's onViewCreated with the adapter still unset cannot reach setAdapter. For the parameter checks, a test that passes null where a checked parameter is expected should confirm that the reported name matches the name passed in. That would catch any swapped arguments.